The web screen's binding exposes its WebView under a name that doesn't follow the layout's view id (wv_show). Code and tests written against the standard binding naming can't reach the view. The binding should expose it as wvShow so the screen can be driven and checked.

Right now WebBinding holds three views: emptyLayout, container and a WebView in a field called webView, which the constructor sets from its last argument. The implementation finds slot 5 by id, and the layout's id for the WebView is wv_show. Standard binding naming turns that into camelCase, so the field should be wvShow. The current name matches neither the id nor what tests expect, such as activity.binding.wvShow. I will rename both the field and the constructor parameter. I considered keeping webView as an alias next to the new field, but two fields for one view invites confusion, and binding classes carry one field per id.

The constructor order stays emptyLayout, container, then the WebView, so WebBindingImpl's super call still lines up. Anything that reads binding.webView probably needs updating, and WebActivity's initWebView is the likely caller, so it still needs a look. A test should open the activity with an "adInfo" URL and a title. It should check, through binding.wvShow, the last loaded URL, that JavaScript is on and zoom is off, and that onPageFinished hides emptyLayout.